When a row's customer list finishes loading, the nested client list is set up by its own copy of the binding code rather than the way cached rows are bound. That copy also installs a fresh layout manager on every load. The nested list should be bound the same way on both paths, with selections still reaching the outer listener unchanged, so the two cannot drift apart.

In the success callback, after caching getCustomerCityVoList into myList and checking that myHolde.getAdapterPosition() still equals position, the code builds the nested list inline. It sets a new LinearLayoutManager unconditionally, creates a SelectSearchClientAdapter and sets a ClientSelectInterface that forwards postSelect to selectInterface. The class already has bindClientList(holder, position), which builds the same SelectSearchClientAdapter and only sets a LinearLayoutManager when rvClientSelect has none. So two copies exist, and the inline one replaces the layout manager every time a load completes.

I'll replace the inline block with a call to bindClientList(myHolde, position) and keep the position guard before it. The comment about forwarding selections moves above the helper. I still need to check that bindClientList sets the same forwarding listener on its adapter. If it does not, routing the load path through it would lose selections. A test should check that a selection in the nested list reaches selectInterface on both the fresh-load path and the cached path. It should also check that a recycled holder whose position changed before the response arrives is not rebound.